When the app deliberately disconnects the socket and immediately connects a new one, the old socket's close is sometimes treated as a lost connection, which sets off loss handling for no reason. Only a real, unexpected close of the current socket should count as a loss.

Right now `onClose` runs on the WebSocket client's own thread and checks `this == socket` there before calling `lost()`. `disconnectSocket()` closes the socket, and its comment assumes a new `connect()` replaces `socket` before the old client reports its close. Nothing enforces that order. The close callback can fire between the disconnect and the connect, while `socket` still points at the closing client, so the check passes and `lost()` runs. `disconnectSocket` being synchronized does not help, because disconnect and connect are still two separate calls and the callback can land between them. The gap itself has to be closed.

My plan is to capture the closing client and post the identity check and the `lost()` call to `MAIN`. If callers run a disconnect and its replacement connect inside one main-thread task, the posted check only runs after `socket` has been replaced, so the old client no longer matches. That depends on callers actually doing it that way, which I still need to confirm. I also need to check that `socket` is written on the main thread, or is visible enough to be read there. I'll drop the misleading comment in `disconnectSocket`. A test should show two things. A disconnect followed by a connect in one main-thread step must not call `lost()`. A remote close of the live socket must still call it once.